The consent feature no longer builds against the current shared response type and domain models. The consent repository's approve, reject and status-update calls declare a result type that disagrees with the repository contract. The event-detail mapping passes the remaining time under a field name the model no longer uses. The consent view models hold responses as a bare, non-generic type. I want the consent module to compile cleanly again, with no change in how approvals, rejections, status updates and event details behave for users.

Today `ConsentRepositoryImpl` returns `BaseResponse<Boolean?>` from `approveEvent`, `rejectEvent` and `updateConsentStatus`. Each builds the result from the service's code, message and type, plus `r?.success`. The event-detail mapping sets `remainingTimeAsSeconds = r?.remainingTimeAsSeconds` on the domain object. These signatures and that argument name are probably out of step with `ConsentRepository` and the event detail model. I'll confirm in both places that the contract uses `BaseResponse<Boolean>` and the field is now `remainingTime`.

The fix is to align the overrides to `BaseResponse<Boolean>` and pass the value as `remainingTime`. I want to change declared types only and keep the mapping logic as it is. `r?.success` is still a `Boolean?`, which suggests `BaseResponse` takes a nullable payload even when its type argument is not nullable. I need to check that, because if the constructor expects a non-null `T` I would need a fallback. A fallback would change meaning, since a missing `success` would stop reading as absent. Changing the interface to match the nullable return is the other route, but that would spread nullability into callers. The source value `r?.remainingTimeAsSeconds` keeps its name on the network side.

Other code has to follow. `ConsentDetailViewModel` declares `baseResponse: BaseResponse` raw, so it becomes `BaseResponse<*>`. It still casts the payload to `EventDetail`, and `checkForConfirmation` needs a look to see whether it accepts the star-projected type. Overview view-model state and the list diffing live nearby and probably need touching too. A test should pin down that a null `success` still comes through as a null payload, that the response code, message and type are passed through unchanged, and that the remaining time reaches the event detail.